Tree views of an XML document, such as the DITA map tree and the attributes dialog, need to read and edit the document open in the XML editor. Today the XML editor offers them no way to do this. These edits should go through one place, so that each action is a single undo step.

Today the DocumentEditor interface is an empty marker, and XmlEditor only builds its text area. Nothing hands out an object that parses the editor's text into elements or edits it. The new DITA map model calls getDocumentController() on its DocumentEditor and then getRootElement(). The map operations use the same controller's beginCompoundEdit, getText and endCompoundEdit. So I am adding that method to the interface and implementing it in XmlEditor.

I make the controller lazily on first request and keep one per editor. Every caller then shares the same controller, so compound edits group correctly. Editors whose controller is never asked for never build one. I pass the editor itself to the AuthorDocumentController constructor. Any other implementers of DocumentEditor will need the method too, which still needs a look. A test should check that repeated calls return the same instance, and that the controller reflects the current text.